The record list fragment, like the rest of the app, still casts every findViewById result by hand, for example casting to ListView or TextView. Newer SDKs return a generic type, which makes these casts redundant noise that lint flags. The code should compile cleanly without them and behave exactly as before.

In RecordListFragment the list view is looked up through getActivity().findViewById and cast to ListView. In the adapter's view-holder setup, the three TextViews record_name, record_date and record_type are each cast the same way. Since findViewById became generic, each return type is inferred from the variable or field it is assigned to, so these casts add nothing. Removing them doesn't change which view is found or what happens when a lookup fails. The lookup still goes through the activity's view tree, so it still depends on the list being attached at that point. I'm only dropping the cast, not moving the lookup to the fragment's own view.

The casts that are not on findViewById stay as they are: (RecordingActivity) getActivity() and probably the (ViewHolder) on getTag in the else branch. Those still need the cast because their return types aren't inferred. I'm making the same cleanup in SearchBLEFragment, SettingActivity and RecordingActivity so the codebase stays consistent. Nothing in behaviour changes, so a successful build plus the existing list rendering covering name, date and type is enough to confirm it.